The button on this screen relies on a dedicated UnlockAction class and a separate unlockLabel singleton. Its click and label should go through the shared view-model action and the common label instead, so this screen stops depending on one-off helpers.

Right now the remembered slot is filled with new UnlockAction(globalViewModel, 11). It is rebuilt only when composer.changed(globalViewModel) reports a change or the slot is empty. It is then cast to Action and passed to ButtonRow.renderButton along with ComposableSingletons.unlockLabel. I'll build the slot from app.faq.ViewModelAction with the same globalViewModel and the same kind 11, fully qualified, and drop the unlock import. The remember logic, the Action cast, and the renderButton flags (805306368, 504) stay as they are. The checkout screen gets the same treatment, moving to a shared MultiLambda.

It still needs a look whether ViewModelAction's kind 11 branch does what UnlockAction did. If the kinds don't line up, the click would silently do something else. The same goes for firstLambda actually rendering the label the user saw before. A test should tap the button and check the expected globalViewModel call. It should also check that the lambda instance survives recomposition while the view model is unchanged.